Three test classes (NearbyTest, HomeTest and PostActivityTest) each carry their own private recursive helper for finding a view by its displayed text. The copies differ slightly in how they compare text and in what they return. I want a single shared lookup that all three tests use. That way the behaviour is consistent, and future tests do not copy the walk a fourth time.

In NearbyTest, a private find(View, String) walks the view tree depth-first. It returns the first TextView whose text contentEquals the wanted string, or null if none matches. NearbyTest uses it to find the "附近" tab, then climbs parents until it reaches a clickable view. HomeTest has an identical copy. PostActivityTest has a variant, withText, that returns a TextView and compares getText().toString() with equals. TestSupport already holds the shared helpers these tests call, such as waitFor and amapReportsNoFix, so the lookup belongs there as a public static withText.

For the shared version I keep contentEquals, so spanned text is compared without converting it to a string first, and I return TextView, as PostActivityTest expects. NearbyTest assigns the result to a View, which still works. The null-when-absent behaviour stays the same. Each caller drops its copy and switches to TestSupport.withText. In NearbyTest the ViewGroup import goes unused and can be removed, but View and TextView stay because the file still uses them. No new test is needed. The existing tab, dialog-row and share-sheet clicks exercise the shared helper.